The header-ID preview classes don't compile. They import a modifier that can't be resolved, `Modifier.u`. They also reference the profile and vehicle defaults by names that no longer match what the defaults object provides. The previews need to build again and render the header at a 300 dp width with the intended default, long-name and null data, so the component can be checked visually.

This closure class starts a restart group and skips it when nothing changed. Otherwise it calls `DriverLongdrawHeaderId` directly with `DriverLongdrawDefaults.defaultProfile`, `defaultVehicle` and `Modifier.u(300.dp)`. The import of `androidx.compose.foundation.layout.u` is an unclear name, and I'll replace it with the real `width`. I'll also switch to the `driverProfile` and `vehicle` properties on the defaults object. I still need to confirm those property names exist there. Calling a composable from a plain `invoke` that isn't itself `@Composable` won't compile cleanly. So I'll wrap the call in a `@Composable () -> Unit` lambda and invoke it through the `(Composer, Int) -> Unit` cast with `restartComposer` and 0. That needs `@Suppress("UNCHECKED_CAST")` on the cast, plus a file-level suppression of invisible-member errors for the internal runtime APIs. I'll keep the restart-group and `updateScope` structure as it is, rather than rewrite the class as an ordinary `@Preview` function.

The long-name and unhappy header previews need the same fix, and the avatar preview gets the same treatment with a plain `Column`. A compile of the module is the main check. A screenshot or preview render should confirm the HIGH status shows the gold avatar level at 300 dp width.